Loading a saved profile picture opens a file stream and never closes it. Each time a screen shows the user's image, a file handle leaks. The picture should still load the same way, and a missing file should still leave the current image in place, but the stream must be released after decoding.

Right now the image-loading method in UserProfileActivity passes a new FileInputStream straight into BitmapFactory.decodeStream and then drops it. The stream is never closed, so every reload keeps a descriptor open until garbage collection. The only exception caught is FileNotFoundException, which covers the case where no picture has been saved. I'll hold the stream in a local variable, decode from it, and call close() afterwards. Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the "no saved picture, keep the current image" behaviour stays. The FileNotFoundException import goes away, and IOException is already imported in this file.

A try-with-resources block would also close the stream when decoding throws, and is probably tidier, but I'm keeping the change small and matching the Alberta and Ontario activities, which get the same edit. The project's minimum API level also still needs a look before relying on that form. In this version, close() is skipped if decodeStream throws a runtime exception, so that edge case stays open. A test should check that an existing file still sets the bitmap on the view and that a missing file leaves the image unchanged without crashing.